The dialog code in DialogManager copies each AlertDialog builder into a misspelled extra final variable just so a UI-thread Runnable can call show() on it. This adds clutter and confuses readers. The builder should be used directly, with dialog behaviour unchanged.

In two places, after DialogManager finishes configuring an AlertDialog.Builder, it assigns the builder to a local final named finalBuiler. It then posts a Runnable through UiThreadManager.runOnUiThread. That Runnable shows the dialog inside synchronized (lock), stores the result in mAlertDialog, and swallows any exception. The copy exists only so the anonymous class can capture the builder. With effectively-final capture, that copy is probably unnecessary.

I intend to drop both copies and call builder.show() directly. Renaming the copy would keep the redundancy. Before that, I need to confirm that builder is assigned only once in each method and that the project compiles at a language level that permits effectively-final capture. If either check fails, the code will not compile. No behaviour changes: locking, exception handling, the call to setCancelable(false), and the button listener all stay as they are. A build passing is the main test. Checking once by hand that both dialogs still appear and close would also help.